The video player code passes bare numbers to Android APIs: the API-level annotation, the volume-change flag and the seekbar clip-drawable arguments. The comment beside the volume flag names the wrong flag. Readers cannot tell what these values mean, so the code is misleading. Behaviour must stay exactly the same.

In VideoPlayerPro, showSendDanmuLayout carries @TargetApi(16). The volume seekbar's onProgressChanged calls mAM.setStreamVolume with a literal 8 as the flags argument. The comment there says 8 is AudioManager.FLAG_PLAY_SOUND, but that is wrong: 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. Anyone who trusts the comment would expect a feedback beep on every volume change, and the code never made one.

I will use the platform's own names. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. The flag becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and I will drop the wrong comment. I am not switching to FLAG_PLAY_SOUND to match the comment, because that would change what users hear while dragging the slider; the runtime value stays 8. VideoPlayerStandard passes 3 and 1 to ThemeUtil.getClipDrawable, so it gets the same treatment with Gravity.LEFT and ClipDrawable.HORIZONTAL, plus the ClipDrawable import. None of this changes behaviour, so a test would only need to confirm that the volume and brightness seekbars act as before.